In the dialog initializer composables, the remembered state holders have names that don't match the DialogState fields they are passed into. LoadingDialogInitializer is one of them. Readers are misled about what each holder means, so the locals should be named for the roles they actually play.

Right now LoadingDialogInitializer remembers two booleans called dismissOnBackPress and dismissOnClickOutside. It then passes them to DialogState as wasAlreadyDisplayed and needToShowCloseBtn. The names suggest dialog dismissal properties, but the view model reads them as "already shown" and "show a close button" flags. That makes the code look like it configures back-press or outside-click behaviour when it doesn't. The other initializers have the same problem: the rate dialog uses isRate and isCanceled, and the notification-permission one uses shouldRecompose. I'm giving each of those misnamed locals the same name as the DialogState parameter it feeds.

This is only a rename. Each holder stays remembered, starts at false, and goes to the same argument, so behaviour should not change. I'd still search each file for leftover references to the old names. No new test is needed beyond confirming everything compiles and the existing dialog flows still behave as before.